The rocket research desk works in unit tests, where designs are added by hand, but nothing fills its design list when the real game starts. A player who places the desk has nothing to research and never gets a blueprint. The desk should draw its designs from the rocket recipes the game already has in its workbench lists, so the blueprint puzzle can be played and solved in a normal session. This needs a test that runs in the started game and checks both that the designs are there and that solving one gives a readable blueprint.

Today the desk tests build their own world. They call RocketResearch.register when the machines are missing and add a single design through RocketResearch.add with throwaway items. That proves the puzzle and the encoding work, but it says nothing about the game as it really starts. I need the startup sequence in HTGT6 to import the designs from the workbench lists. The natural place is right after ComponentAssemblerRecipes.register, so the recipe data exists before the import reads it. Whether the lists are really complete at that point still needs a check against the rest of the load order.

The current puzzle-solving loop compares cells only by item, using func_77973_b. That was fine with the hand-made design. Imported designs probably use metadata items, where several parts share one item and differ only in damage. Matching on the item alone could then open a cell that only looks like a match, and the puzzle would not be solved. I will pull the loop into a shared solve helper that compares with func_77969_a, which checks item and damage. The helper still asserts that each openPuzzleCell succeeds, stops after MATCHES_REQUIRED matches, and returns the icon's item so the existing test keeps its later checks.

For the started game I will use Launched.call with a Callable, so the check runs inside the real launch and not in the bare test world. The callable builds a started desk, solves it and ticks it with func_145845_h. It then reads slot 17 through RocketResearch.read with the "blueprint" key and returns one string with the design count and whether a design came back. Returning a single string keeps the comparison in one assertEquals on the test side.

The test should pin down two things: the number of imported designs, which I expect to be 10, and that a solved puzzle really writes a blueprint. If the import runs twice, or runs before the workbench data is ready, the count will show it at once. The existing test, which adds its own design, still has to pass with the new helper. One open question is whether that test's hand-added design mixes with the imported ones when both run in one JVM. I need to look at that before relying on the order of the tests.